On the limited-activity screen, tabs can show overlapping or duplicated content after the activity is recreated, for example after a configuration change or process restore. Switching tabs should show exactly one tab's content and reuse the fragments already restored, not stack new ones on top.

Right now `switchTab` hides every non-null entry in the `fragments` array and then either shows the cached fragment or creates one through `newTabFragment` and adds it untagged to `fl_limit_actives_content`. When the activity is recreated, the FragmentManager restores the old fragments into the container. The `fragments` array probably starts empty again, so those restored instances are never hidden. A second instance is then added for the selected tab, and the restored views stay visible underneath it.

I'll tag each fragment when I add it, using "limit_tab_" plus the position. Inside the hide loop, any null slot gets filled by looking up that tag. Restored fragments then get hidden and reused instead of duplicated, and the existing show path with `switchRefresh2` runs for them. I prefer this to clearing the back stack or blocking restore, because it keeps the restored state. One limit: fragments restored from before the tagging existed have no tag. A test should rotate on each tab and check that only one fragment per tag exists and only the selected one is visible.